The game archives screen's view model keeps listening for changes to the stored game base URL even after it is destroyed, and running its setup again can stack up duplicate listeners. It should hold at most one active listener, and none once it is torn down.

Right now the setup code registers a listener through `preferenceService.observeGameBaseUrl` and adds the handle to `subscriptions`. Nothing ever releases those handles. So when the view model goes away, the preference service probably still holds the callback and, through it, the view model. If this setup path runs more than once, each run adds another observer, and every base URL write, including the ones `setGameApiUrl` loops back through, updates `mutableUiState` several times.

The smallest fix has two parts. I clear `subscriptions` just before registering, which makes re-running the setup idempotent. I also override `onCleared` to clear it, then call `super.onCleared()`, which is the lifecycle hook the view model already has. Both parts only work if clearing `subscriptions` really cancels each registration and does not just drop the references. I still need to check its type to confirm that.

A test should run the setup twice, write a new base URL, and expect exactly one UI state update. It should also check that after `onCleared` a base URL write no longer reaches the state.